Copying a picked image into the cache leaks file handles. The input stream opened from the content resolver is never closed. The output stream is also left open if reading or writing fails partway through. Both streams should always be released so repeated imports don't exhaust descriptors.

Right now the method creates a randomly named file in the cache directory and opens an InputStream for imageUri through getContentResolver(). It copies the data in 4 KB chunks into a FileOutputStream and then closes only the output stream, and only on the success path. If read or write throws, execution jumps to the IOException catch and both streams stay open. Even when the copy succeeds, the input stream is never closed. I'll wrap both streams in a try-with-resources block so they are closed in reverse order whatever happens. Manual finally blocks with null checks would do the same job with more noise. processPhoto(file) runs only after the block, so the file is flushed and closed before it is read.

One edge case needs a look. openInputStream can return null for some providers. The current code would throw a NullPointerException there, and try-with-resources does not change that. The outer catch stays as it is. A test should check that both streams are closed after a normal copy and after a read that throws partway through.